In the adapter that lists a user's collected hospitals, the code is hard to read. The image-loading callback takes parameters named arg0, arg1 and arg2, so a reader cannot tell which one is the view and which is the bitmap without checking the listener's interface. The five rating icons are held in variables called physicalcenter1 through physicalcenter5, which looks like it was copied from a physical-center list even though this adapter shows hospitals. Please give these clear names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The adapter's getView loads a hospital image through an anonymous ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all take parameters named arg0, arg1 and so on. Only onLoadingComplete does any work. It casts arg1 to an ImageView and, when arg2 is not null, sets a bitmap with corners rounded by 5 through NetPictureUtils.toRoundCorner. Otherwise it falls back to the placeholder. The comment explains this, but the body only reads clearly once the names say what each argument is. Later, five drawables (hop_huanjing, hop_liucheng, hop_jiage, hop_sheshi, hop_fuwu) get bounds set to their minimum size and are attached as left compound drawables to tv_doctor_zhuanye, tv_doctor_yide, tv_doctor_fuwu, tv_doctor_yuyue and tv_doctor_yiliao.

There are two naming problems. The callback parameters have no meaning, so I will name them after what the listener passes in: imageUri, view, failReason and loadedImage. The drawable locals are called physicalcenter1 to physicalcenter5 in a hospital adapter, which points the reader at the wrong domain. Renaming them hospital1 to hospital5 fits the class and the hop_ resource prefix.

I could go further. I could give each drawable a name tied to its resource, such as environment or price, or gather the five setBounds calls into a loop or helper. A loop would change how the code is laid out, not just what it is called, and the task asks for a pure rename. Descriptive per-icon names would also need me to be sure what each resource means. The pairing between drawables and text views is also odd: price goes on tv_doctor_fuwu, for example. Renaming drawables after their resources could make that mismatch look deliberate or hide it. Numbered hospital names keep the current order visible and leave that question for later. The TextView field names and the viewHodler spelling are fields of the holder class and are probably used elsewhere, so I leave them alone.

The edge cases are the ones in the callback. Every use of arg1 and arg2 inside onLoadingComplete has to move to the new names together. That covers the cast, the null check and the toRoundCorner argument. In the else branch the placeholder path has to stay as it is. The names must not shadow anything that the anonymous class reads from the enclosing scope. The enclosing getView probably has its own parameters, including a View, often called convertView. I will check that none of them is named view, or that the callback never needs the outer one. Otherwise, naming the callback parameter view would hide the outer variable inside the listener. Java allows this shadowing in anonymous classes, so the compiler will not catch a mistake.

Nothing outside this file should need to change. The renamed variables are all local, and parameter names are not part of the interface's signature. The @Override annotations will still confirm that each method matches ImageLoadingListener. The order of the setCompoundDrawables calls and the bounds logic stay the same.

For testing, a rename has no new behaviour to pin down, so the check is that nothing changes. The project should compile. A list with a hospital that has an image should show it with rounded corners, and one whose load ends without a bitmap should show the placeholder. The rating bar should still get gradeSum halved, and each of the five text views should show the same icon as before.